When there are no removed downloads to report, or the payload can't be built, the downloads-removed request only sets a vaguely named `assets` flag. It should be clearly cancelled so that no request with empty arrays goes to the server. The flag's meaning should be obvious to anyone reading or handling the request.

Today the parameter-building method in DownloadsRemovedRequest reads "assets" and "assets_detailed" from the removed-assets payload. If the assets array is empty, or if a JSONException is thrown (for example because buildRemovedPayload failed before adding its keys), it sets a boolean named `assets` to true. Otherwise it puts both arrays into jsonParams. The name `assets` says nothing about the intent, which is to skip sending. I want to set `cancelled = true` in both places and update the comments to match. That uses one clear concept in place of an overloaded field name.

This is probably more than a rename in this file. Whatever currently reads `assets`, likely in the Request base class or the executor, has to check `cancelled` instead. If a `cancelled` field doesn't already exist on the base class, it needs to be added, and the old field removed or its uses updated. A test should confirm that an empty assets array and a payload missing its keys both leave the request cancelled and send nothing. It should also confirm that a non-empty array still fills in both keys and does not cancel.